The click-throttling helper is being replaced project-wide by ViewClickUtils. The bonus relations screen still calls ClickUtil to guard the invite button against rapid repeat taps. Callers need to move to the new helper so the share screen still opens only once per burst of taps.

In BonusRelationsActivity, onClick for R.id.invite starts ShareNormalReactActivity only when ClickUtil.isFastDoubleClick(v) returns false. The base utils package is moving to ViewClickUtils, and other callers such as ShareBonusHeader and MainPageFragment are switching too. Leaving this one on ClickUtil risks a compile break once the old helper goes, and it splits throttle state across two classes. ViewClickUtils.isFastDoubleClick has the same meaning as before: true means drop the click. So I swap the import and the call name and keep the negation as is. The alternative names, isSingleClick, isValidClick and isClickAllowed, flip the sense. Mixing one in here would mean inverting the condition, and that is an easy place to get wrong.

The new helper keys its last-click times per View in a WeakHashMap, with a 500 ms window measured on elapsedRealtime. A test should pin two things. A second tap on invite inside that window does not start a second activity. A tap after the window does start one. I still need to look for any other ClickUtil users in the project.